Composable wrapper lambdas such as ItemsSuspendCall fold their state bits through an app-local helper, AppUtilities.foldStateBits, instead of the Compose runtime's own routine. These bits should be produced the way the runtime defines them, so recomposition sees values it expects.

Right now ItemsSuspendCall.invoke takes the stored mode, ORs in 1, and hands the result to AppUtilities.foldStateBits. That int goes to KeyEventUtils.VictorySummary together with source, name, items, options, buffer and id. The same helper call appears in many other Function2 wrappers: SessionTask, DeferredInvoker, LazyLayoutBinder, ChipRowContent, PairedTask and more. Some pass a constant such as 1 or 9. Others pass a field ORed with 1. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt. The app helper probably duplicates it, or drifts from whatever encoding the runtime currently uses.

I'll import RecomposeScopeImplKt and call updateChangedFlags directly, keeping the mode | 1 argument as it is. I won't keep a wrapper, because a private copy is exactly what can fall out of step. Every wrapper that calls foldStateBits has to switch the same way. After that, AppUtilities.foldStateBits may have no callers left, and that needs a check. A test should confirm that mode values 0 and 1 both pass the same folded value, and that it equals updateChangedFlags(1).